Step activities in the processing flow report how they ended by passing bare integers to finish or setResult: 1 for applied, 2 for nothing applied or cancel, 3 for back, 4 for forward, 5 for home, 6 and 7 for direct navigation, 8 to restart and 9 to jump by index. Processing's result handler switches on the same numbers. Nobody can tell from a call site what a code means, and a wrong number compiles silently. These codes should be named once in a shared place and used everywhere, including the NFC presence scan screen, without changing any behaviour.

Right now the NFC presence scan activity hardcodes its result codes. onBackPressed, previous, the delayed auto-return callback and both completion paths call finish with 3. The apply path starts resultCode at 2 and sets it to 1 only when the intent has a positive processing id and a positive step index, after the data has gone to the broker's applyData under the PROCESSING_DATA_APPLY_KEY key. Processing.onActivityResult reads these numbers back in its switch. Each side keeps its own copy of the numbers, and the only thing tying them together is comments like "Result 2 means nothing was applied". The meaning depends entirely on those comments staying accurate.

I want a single set of named constants in the processing package, under Constants as ResultCodes, with OK, CANCELED, PREVIOUS, NEXT, HOME, DIRECT, DIRECT_SECOND, CURRENT and DIRECT_BY_INDEX. They have to be compile-time int constants, because Processing uses them as switch case labels. That also rules out an enum: it would mean converting to and from int at every setResult call, since the Android result API works on ints. The values must stay exactly as they are now, because this is a rename and not a change to the protocol. I'll keep finish(int, boolean) and the correctionActive and false arguments unchanged, and swap only the literals.

This has to reach every producer and consumer at the same time. That means ProcessingStepListActivity, NfcProcessingStepListActivity, CancelProcessingStepAction and the Processing switch, plus any other step activity that sets results, which I still need to search for. Any producer left on an old literal keeps working, because the values match, but it stays hard to read. The nearby comments still refer to codes by number, and that is fine as long as the numbers keep matching the constants.

Tests should pin the numeric value of each constant, so a later edit can't renumber them and break activities that still return raw ints. They should also check that the presence scan apply path returns OK only when both the id and the index are positive and CANCELED otherwise, and that back returns PREVIOUS.